The setting-row class is called SettingItem2, and that numbered name is used in the settings fragments, the navigation helpers and the screen tests. It should be named plainly as SettingItem everywhere. The code would then read cleanly, and nobody would have to wonder whether some other "SettingItem" exists.

The `settingitem` package exposes its leaf row type as `SettingItem2`. Every consumer imports it and casts to it to call `getId()` or `getSubTitle()`, and all but this test check `instanceof SettingItem2` first. This happens in the alarm, system, network and record fragments, in the `MenuRows` and `RemoteSettingPath` helpers, and in tests like this one. Here the test walks each `ExpandableSettingItem`'s sub-items and gathers their ids. The numbered name carries no meaning, so the plan is to rename the class itself to `SettingItem` in its package and then update every reference.

A typealias or wrapper would leave two names alive, so I am doing a straight rename. Behaviour must not change. The casts, the `instanceof` checks and the id lookups stay the same, and only the type name moves. I still need to check whether a class already called `SettingItem` exists in that package, because that would clash. The existing screen tests, this one included, should keep passing untouched apart from the import and the cast, and that confirms the rename.